In the password-restore screen's rate-limit check, the local `Counter_Post` object is named `counter_post2`. The suffix suggests there is a first one, but there isn't, and that confuses anyone reading the code. It should have a plain name that matches its single role, with behaviour unchanged.

The method that decides whether a restore attempt is allowed creates one `Counter_Post` named `counter_post2`. When `allowed` is true, it increments `the_Counter`, fills the object with `currentDate`, `timeNow`, the new counter and `phone_num`, and passes it to `database_manager_counter.AddCounterUser`. Nothing in the method uses a `counter_post` without the suffix, so the "2" only hints at a second object that does not exist.

I'll rename it to `counter_post` at its declaration and at each use: the four setters and the `AddCounterUser` call. Because it is a method-local variable, nothing outside the method depends on the name. I still need to check that no other local called `counter_post` exists in the same method, since that would be a clash. The setter order and arguments stay the same, so stored counter records should not change. A test should confirm that an allowed attempt still saves a record with the incremented counter, date, time and user name.